The custom downsamplers in the sign package extend a home-grown BaseDownsampler and return a project-specific CacheMode. That is why they cannot be handed to Glide's decoding pipeline. NoScaleDownsampler, which should never resize and should always favor quality, needs to become a real Glide downsample strategy. Its behavior stays the same: always quality.

Today NoScaleDownsampler extends BaseDownsampler and overrides getCacheMode, which ignores all four dimensions and returns CacheMode.QUALITY. Glide won't accept that type, so I'm rebasing the class on Glide's DownsampleStrategy. The other strategies in the package are moving the same way: FitStrategy and DefaultDownsampler get the same parent, and their differently named decode-mode methods become getSampleSizeRounding. I could keep BaseDownsampler as an adapter wrapping Glide. But that leaves two parallel enums, and every strategy would need translating anyway. Extending DownsampleStrategy directly is simpler.

For this class, getCacheMode becomes getSampleSizeRounding with the same parameters. It returns DownsampleStrategy.SampleSizeRounding.QUALITY, still without looking at the dimensions. I need to import DownsampleStrategy and update the Javadoc to name the new return type. The scale-factor method at the top of the class probably already matches Glide's getScaleFactor signature, but I should check that its @Override still compiles against the new parent. Any remaining references to BaseDownsampler or CacheMode elsewhere need a look. A test should confirm that the class is a DownsampleStrategy and returns QUALITY for arbitrary inputs, including zero or mismatched sizes.